The alarm clock screen has several problems around ringing alarms. When a custom alarm sound cannot be played, the alarm stays silent, so the user can oversleep. After an alarm is dismissed or snoozed, the lock screen stays turned off for good. A background image that can no longer be read crashes the clock screen. The alarm media player is not freed when the screen closes. The receiver for the app's own broadcasts also needs registering in the way newer Android versions expect. Alarms should always make a sound, and the screen should fail gracefully.

At present, when an alarm fires, the activity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard so the alert can show over the lock screen. Nothing ever turns it back on. Both dialog buttons that close the alert (the two paths that dismiss the dialog and call AlarmAlertWakeLock.releaseCpuLock) leave the keyguard disabled. So the device stays unlocked until something else resets it. I want each of those handlers to call reenableKeyguard before dismissing. The handlers are anonymous inner classes, so the local keyguard_lock has to be declared final for them to capture it.

The custom-sound branch, where the music path starts with "271183CUSTOM", builds mPlayer inside a try block. It catches IllegalArgumentException and other exceptions and only prints the stack trace. If the file is gone, was moved, or is unreadable, start is never reached and the alarm rings silently. That is the worst way an alarm clock can fail. I'll set a local flag just after mPlayer.start succeeds. If it is still false after the try/catch, I release the half-built player and make a new one with MediaPlayer.create from R.raw.beep1, set to STREAM_MUSIC and looping, just like the preset path. I chose a flag over putting the fallback in every catch so there is one recovery path whatever the exception type. One edge case still needs a look: if the failure happens before mPlayer is assigned in that block, the release call acts on whatever mPlayer held before. That probably needs a null check once I read how it is set up above.

In the background image code, BitmapFactory.decodeFile returns null when the saved path in "settings_backgroundimage" no longer points at a decodable file. The next bitmapOrg.getWidth() then throws. The sensible result is to hide v_iv_background and return early, so the clock simply shows without a custom background rather than crashing on launch.

onDestroy currently restores the user's audio settings and shuts down TTS, but it never releases mPlayer. A looping player can outlive the activity and hold native resources. I'll release it there, guarded by a null check, since mPlayer is only created when an alarm has actually fired.

Receiver registration uses plain registerReceiver with a filter for in-app actions such as "UPDATEPOWERSTATUSCONNECT", "UPDATEPOWERSTATUSDISCONNECT" and "ACTIVATEALARM". Newer Android releases require an explicit exported flag for runtime receivers. Going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works on every API level, so I don't need my own version checks. That means importing androidx.core.content.ContextCompat. I still need to check that the androidx core dependency is in the build. I also need to confirm that whoever sends these actions is inside the app, probably via sendBroadcast from our own components, so not-exported does not cut them off.

For tests, I want to cover these cases. A custom path pointing at a missing file should still give a playing, looping player on the beep sound. Dismissing and snoozing should each leave the keyguard enabled again. A stale background-image preference should hide the image view without throwing. Destroying the activity after an alarm should release the player, and destroying it without one should not fail.